The quote request field that carries how many records to fetch is set through a call named "offset", and the start position goes through one named "count". The names say the opposite of what they do, so callers misread the requests. The calls should say plainly what they mean.

In this fragment, the money-trend request for history mode sets code 1 and asks for 60 items when mType is 103, or 20 otherwise. The second request asks for 60 or 30. Both pass that number through setOffset on StockQuoteData. The value is a record count, not an offset. The existing comment already has to explain that 103 "asks for" 60 days. Other screens use setCount for the start position of a page, which makes the mix-up worse.

I want StockQuoteData to name these fields for what they are, so I am renaming them rather than adding comments at every call site. Every caller has to move together: here both setOffset calls become setWantNum, and elsewhere setCount becomes setStartNo. The values stay the same. Any setOffset or setCount call left behind probably won't compile once the old setters are gone, so I need to check the rest of the project for stray callers.

A test should pin down that the history requests still send 60 or 20 on the first call, and 60 or 30 on the second, in the same wire field as before.